The item details screen is still built around video and game content. For an album it never lists the tracks. For an artist it never lists their albums. Lyrics, the contents of a collection or folder, and "more like this" have no place on the screen, while achievement and extras sections remain that no longer fit. The screen should show, in this order: header, actions, the album's tracks, the collection or folder contents, the artist's albums, seasons, episodes, other seasons, cast & crew, more like this, and lyrics. Each section should appear only when it has content, so music items become usable.

Today SeasonListContent always emits a header and an actions row. It then adds, each only when its list is non-empty, these sections in turn: seasons, part items, extras, similar items (before the episodes when inSeason is false), episodes, similar items again (after the episodes when inSeason is true), and finally people, collections and achievements as single whole-details items. The seasons rows go through onEpisodeClick and the rest through onItemClick. Every section keys its rows with its own pair of ListItemKey variants. None of this reads the album's tracks, the artist's albums, lyrics or a collection's children, so music pages come up nearly empty.

The fix is to rebuild the section list around the data the details object probably now carries: albumTracks, collectionItems, artistAlbums, seasons, episodes, similar and lyrics. I still need to check that MediaDetails exposes those fields under those names. The tracks section goes first after the actions. It keeps the two-argument onEpisodeClick path, because playing a track means starting the album from that track, so the callback needs both the track and the full albumTracks list. Collection items and artist albums follow as carousel rows.

I keep the existing shape that places one list on either side of the episodes depending on inSeason, but I move seasons into that slot. Outside an episode they read "Seasons" and come before the episodes. For an episode they read "Other seasons" and come after. The two conditions are exact opposites, !inSeason and inSeason, so the list still appears at most once. I don't want a new flag here when the existing placement already fits. The three trailing whole-details items become cast & crew (clicks to onPersonClick), more like this (clicks to onItemClick) and lyrics. Achievements and extras go away.

For row keys I drop the per-section ListItemKey variants. Every section uses the shared ItemKeyHolder with kind 3 for keys, meaning the items' ids, and kind 4 for no content type. This matches how LazyListBuilder already keys its grid. Ids stay stable across recompositions, and one key scheme is easier to follow than a different pair of variants per section.

The row renderer and the credits section take their click callback as a functions.Consumer, so I adapt onItemClick and onPersonClick once with method references and reuse them in every section. That avoids wrapping them repeatedly. onItemClick is still also read from the field below the tracks block, so I need to make sure the earlier reference resolves without clashing with that local. The header and actions row switch to the types that now render them, with the same arguments as before. The section headings switch to the BrowseSections entries for "Tracks", "Albums", seasons and other seasons.

Edge cases. Every list can be empty, so the header and actions must still render on their own, and no heading may appear without rows. A plain album has no seasons or episodes, and a show has no tracks. Lyrics must be gated on details.lyrics being non-empty, like the other trailing items.

Tests should cover several points. The full section order should hold when every list is filled. Each heading should disappear when its list is empty. Seasons should appear exactly once, before the episodes when inSeason is false and after them when it is true. A track click should reach onEpisodeClick with the track and albumTracks. A cast click should reach onPersonClick, and a more-like-this click should reach onItemClick.